The alarm receiver builds its notification with short, unexplained method names like u, f, k, j, x, i, s, plus NotificationManagerCompat.b and builder.b. Nobody can tell which call sets the icon, title, text or intent. The notification code should use the standard, readable NotificationCompat API across the app so it can be maintained and compiled against the real AndroidX library.

In AlarmReceiver the NotificationCompat.Builder chain calls single-letter methods. From the arguments I can map them: u takes a drawable, so it is setSmallIcon. f(true) is setAutoCancel. k and j take title-like and message strings, so they are setContentTitle and setContentText. x repeats the title as ticker text, so it is setTicker. i takes the PendingIntent, so it is setContentIntent, and s(1) is setPriority. NotificationManagerCompat.b(context) is from, and builder.b() is build. The other services and NotificationScheduler use the same names, so I am renaming them all consistently. That includes BigPictureStyle's i as bigPicture and the o_2 types as NotificationCompat with BigTextStyle.

I keep the behaviour exactly as it is: same channel id, same priority value, same ordering. The notification is still posted before the channel is created on API 26+, and the existing comment already notes this. Fixing that ordering is separate work. A compile against androidx.core should pin this down, plus a check that the posted notification still carries the title, the "Cancel Alarm" text, auto-cancel and the content intent.